The theater sub-list fragments still report their analytics through the old event logging API and the old page-source helper, while other screens are moving to the newer action logging and page-source facilities. Two tracking stacks side by side make it hard to keep event parameters consistent and block retiring the old one. The base sub-list fragment and its subclasses should report the same events, with the same names and parameters, through the newer facilities. The "page" value should come from the new page-source lookup, falling back to an empty string when no source is known.

Today the base fragment reports every analytics event through `EventLogger.instance`: `trackClick` and `trackShow` for the secondary classification chips in both category groups, `trackAction` for scrolling up and down, a filter-button click, and a `page_theater_classification_show` on every `onResume`. Each call passes `PageSource.instance.pageName()` twice, once as the event page name and once as the "page" parameter. The shared helper `addClassificationParams` is an extension on `EventTracker.ParamMap`. It writes the top classification id and name and, per its comment, leaves out classification_id rather than sending it empty.

The need is a migration, not a behaviour fix. The subclasses such as `TheaterSubListStaggered2cFragment` and `TheaterSubListNormal3cFragment` are moving to `ActionLogger.reportClick`/`reportShow` and `ActionLogger.ActionParams` with `PageSourceManager`. They call `addClassificationParams` inside those lambdas and on freshly built `ActionLogger.ActionParams()` objects. So the base fragment has to move in the same step, or the extension's receiver no longer matches what the subclasses hand it. I'm changing the receiver of `addClassificationParams` to `ActionLogger.ActionParams`, swapping each `trackClick`/`trackShow`/`trackAction` for `reportClick`/`reportShow`/`reportAction`, and replacing the imports of `EventLogger`, `EventTracker` and `PageSource`.

For the page name I could write a small local wrapper around the page-source lookup, or cache it once per fragment. Reading it at call time is what the old code did. A chip show fired later, or a resume after navigation, should report whatever source is current then, so caching would change semantics. I call `PageSourceManager.getPageSourceOrDefault("")` inline at each site, for both the event page argument and the "page" parameter, so the two stay identical. Passing `""` as the default keeps the parameter a non-null string. Whether the old `pageName()` also yielded an empty string when nothing was set needs a look. If it returned some placeholder instead, the reported "page" would shift for that case.

The old scroll and filter calls used named arguments (`name =`, `eventPageName =`, `block =`). I'm passing positionally to the new methods rather than relying on their parameter names matching. That means checking that `reportAction` takes name, page, then the parameter block in that order, and that the trailing-lambda form on `reportClick`/`reportShow` accepts the same `"key" add value` DSL used here. The chip and filter blocks depend on `add` being available on the new params type.

Event names must not change: `page_theater_second_classification_click`/`_show`, `page_theater-slide_up`/`-slide_down`, `page_theater_second_class_filter_click` and `page_theater_classification_show`, with the hyphenated slide names kept exactly. The single-select early return before the chip click, the `isSingleType` guard before the filter click, and `onResume` reporting on every resume all stay as they are. The remaining uses of the old API in other theater-tab and find-tab files are migrating alongside. I'd still search the project for leftover `EventTracker.ParamMap` references that call `addClassificationParams`, since those would stop compiling.

A test should capture the events sent through the new logger for a chip click, a chip exposure, each scroll direction, the filter click and a resume. For each, it should assert the event name, that "page" equals the event page argument and the page-source value (empty string when none is set), and that top_classification_id and top_classification_name are present. It should also confirm classification_id is still omitted rather than sent empty in the cases the helper's comment describes, and that a single-select tap on an already selected chip sends no click.